The mission screen has fallen out of step with the home view model and the shared UI pieces it relies on. It still expects a paged list of bare dates, and it reads view-model states and calls snackbar, dialog and top-bar helpers that no longer line up with the rest of the app. The screen should page over the per-day timeline data the view model now publishes. It should reflect the tracking, service-availability, loading, current-date, syncing and hint states, and it should accept the same app-icon and view-mission callback shapes as the pager and list content beneath it. This keeps the screen building and behaving consistently.

Today `MissionRoute` collects `lockStatusFlow` from `HomeViewModel` and turns it into `LazyPagingItems<LocalDate>`. It also collects `initialState`, `lockedState`, `combinedState`, `dateState`, `lockStatus` and `restoreFlag`, and passes them to `MissionScreen` as isOnline, hasError, isLocked, the zoned date, the snackbar status and the restore flag. `MissionScreen` sets up a `PagerStateImpl2` through `rememberSaveable`, shows the snackbar content, and renders a Scaffold with `MissionTopBar`. The two callbacks arrive as raw function types, `(Int, String) -> Unit` and `(Int) -> Unit`.

The pieces around this screen have moved on. `MissionPagerContent` now takes `LazyPagingItems<TimelineData>` and callbacks typed `OnRefresh` and `OnPageChanged`. `DashboardListContent` and `HorizontalPagerContent` use those same aliases. The paged source I need is the view model's `reports` flow, and the state flows I want are `trackingAllowed`, `isServiceAvailable`, `showLoading`, `currentDate`, `isSyncing` and `showHint`. I map each one onto the parameter it already feeds, so the screen's own logic doesn't change: isOnline, hasError, isLocked, dateZoned, snackbarHostStatus and restoreFlag keep their roles. Only where the values come from is different. I am inferring that this one-to-one mapping matches what the view model means by each flow, so I should check it against the view model before relying on it.

For the callbacks I switch `MissionScreen` and `MissionRoute` to `OnPageChanged` and `OnRefresh` rather than keeping the lambda types. Keeping the lambdas would force an adapter at the `MissionPagerContent` call and would hide any mismatch in arity. The shared dialog now comes from `app.sellarel.ui.AppDialog`. The snackbar helper becomes `showTrackingSnackbar`, still called with the host state, isOnline and onLockUiForTracking. The top bar becomes `DateHeaderContent` with the same five arguments. `DateHeaderContent` has to accept a `LazyPagingItems<TimelineData>` now, and I need to confirm its signature. `rememberSaveable` no longer infers a usable saver type from `PagerStateImpl2.Saver`, probably because the saver is declared with a looser type. I cast it to `Saver<PagerStateImpl2, Any>` so the call resolves, and the initial page is still 1 when isDarkMode and 0 otherwise.

The main edge case is the pager key now that items are `TimelineData` rather than dates. `MissionPagerContent` keys pages by the item's `date` and falls back to the page index. It guards `peek` with `page < itemCount`, because the count can drop when the first load replaces the single date page, and peek would throw past the end. `pageCount` here still returns 1 while `state` or `showDatePicker` is true, so that transition really does happen.

Other files have to follow. `MissionPagerContent` renders pages through `HorizontalPagerContent(...).renderPage(page)`, and the list builder becomes `DashboardListContent`. Every caller of `MissionRoute` in navigation has to pass `OnPageChanged` and `OnRefresh` values. Any remaining reference to the old view-model property names needs to go.

A test should check three things. The route feeds `reports` into the pager, so page keys are the timeline dates. Flipping `showLoading` or `showHint` reaches the screen as isLocked and restoreFlag. The saved pager page survives recreation while the first launch honours the isDarkMode initial page. A paging test should also shrink the item count from the single date page to real data and check that key lookup does not crash.